The promo calendar flow's root component has fallen out of step with the screens it hosts. The list, filter, categories selector, print, layout selection and photo viewer components now use different constructor parameter names, intent names and route payload fields. The root still wires them up the old way, so the module no longer compiles. The root should build against the current child APIs and keep its navigation exactly as it is: back handling, passing filters to the list, passing categories to the filter, returning from print, and handing the chosen layout to the list.

Today the root builds each child with its own factory function: list, filter, categories, print, layouts and photo viewer. Each factory except print passes a route callback named `outputRoute`, plus a few extra arguments. When a route result comes back, the root pops the stack. If the pop actually happened, it looks at `stack.active.instance` and posts an intent into the newly active child. A filter result goes to the list as `Intent.Filter(filter.filter)`, and a categories result goes to the filter as `Intent.SelectedCategories(route.selectedCategoryIds)`. Those calls use `component?.`, which means the child's component used to be typed as nullable.

The child components have been renamed underneath this code, and the filter component now takes `initialFilters` and `onRoute`. That shows the convention has settled on `onRoute` across the child components. The list screen posts intents through `postIntent`, and the filter's own fields have been renamed in the same pass. The root is the last consumer still using the old names, so it fails to compile. I need to follow the renames rather than wrap or adapt them here, because the child signatures are the source of truth and the root is just glue.

Concretely, every `outputRoute` becomes `onRoute`, and the filter gets `initialFilters` in place of `initialFilter`. The list intent becomes `ApplyFilter`, reading `filter.filters`. The filter intent becomes `CategoriesSelected`, fed from `route.selectedCategories`. The categories selector now takes `selectedCategoryIds`, `categoriesRange` and `isMultiChoice` in place of `initialSelectedCategoryIds`, `allCategoryIds` and `isShowHeader`. I pass `true` for multi-choice because the filter hands over a list of selected ids. I should still confirm that the selector's behaviour with that flag matches what the old header flag produced on screen.

The print root now takes `componentContext`, `initialConfig`, `onPrintResult` and `onBack` instead of `ctx`, `configuration`, `onProceedToLabelSelection` and `onProceedToMainList`. Both callbacks still just call `onBackClicked`, so print returns one screen as before. The layout selection callback is renamed from `onOutputPrintSettings` to `onResult`. Because `Child.component` now appears to be non-null, the safe calls can become plain calls. The `is` checks on the active child stay in place.

The edge cases are the ones the comments already describe, and they must keep working. Leaving the root list calls `onBack` because there is nothing to pop. Filter and categories results are only delivered when the pop succeeded and the expected child is on top. The layout result runs immediately after `onBackClicked` and depends on the list being active at that moment; if some other child is on top, the layout is dropped. I keep the order of `onBackClicked` first and then the active-instance check, so none of these behaviours change. The `pendingFilter` fallback to an empty `PromoCalendarFilters()` also stays as it is.

A test should drive the root through its routes and check the results. Applying a filter from a filter screen pushed over the list should post `ApplyFilter` with the chosen filters to the list. Returning from categories should post `CategoriesSelected` to the filter that is now on top. Either print callback should pop exactly one screen. A layout result with the list underneath should post `SelectedLayout` to the list. Back from the first list should exit the flow. Other hosts of these child components probably need the same renames, and I'll check them as well.